The permission fragment marks its runtime-permission methods with a bare numeric API level, 23, so a reader has to remember which Android release that number means. The annotations should name the Marshmallow release symbolically, matching the rest of the Android API, so the minimum-version intent is clear to anyone reading the code. Runtime behaviour should not change.

PermissionFragment has four methods that call APIs that only exist from Marshmallow onward. These are isGranted, isRevokedByPolicy, requestPermissionsFor and the onRequestPermissionsResult override. Each one is annotated @TargetApi(23). The annotation works, but the literal 23 is a magic number. Build.VERSION_CODES.M is the framework's own constant for that level and reads as intent. It is a compile-time constant, so it is valid as an annotation argument and gives lint exactly the same value. Lint's behaviour and runtime behaviour therefore stay identical. I am not switching to @RequiresApi, because that would change the contract for callers and need a different dependency.

I need an import of android.os.Build next to the existing android.os.Bundle import. All four annotations should change together, so the file does not mix the two styles. Callers and the version checks that guard these methods elsewhere probably also compare against 23 and deserve a look, but I am leaving them out of this change. There is nothing new to test. A clean build and a lint run with no new NewApi warnings are enough.